In the custom filter material screen, the previous/next arrow buttons do not match the filter pager's state. They are not refreshed when the user swipes between pages or when the pager is shown or hidden. Users see arrows that do nothing, or miss arrows that would work. The arrows should be enabled only when there is a page in that direction and the pager is visible.

Today the viewPager gets its FilterPagerAdapter and is then hidden through hideViewPager, which only sets it INVISIBLE. Nothing ties the arrow buttons to the pager. Swiping, jumping with setCurrentItem in the show path, or hiding the pager leaves the arrows as they were. An updateArrowButtons(prev, next) helper probably already exists in the class, and I'll check its signature. I'll drive it from three places: an onPageSelected listener for user swipes, the end of the show path, and hideViewPager, which passes false for both.

In the show path I read getCurrentItem after the conditional setCurrentItem, not the requested position, because the guard `pagerAdapter.getCount() > position` may skip the jump. The listener checks that the pager is VISIBLE, so page changes while it is hidden don't re-enable the arrows. The listener is added before hideViewPager runs in setup, so hiding still leaves both arrows off. A test should check the first page, the last page, a single-page adapter (both disabled), and the hidden state.